The binding class for the word-fall game report's word section (the nested wordLayout of the report screen) still relies on a nonstandard RootBinding interface and a ViewFinder2 helper from an unclear `unnamed` package. It should use the standard AndroidX ViewBinding types instead, the same as the other binding classes across the app. That way every binding shares one contract and lookup helper, works with code that expects a ViewBinding, and no longer depends on that odd package. Behavior must stay the same: each required child view is looked up by its ID, and a missing one is reported.

Right now CetWordFallGameReportFrameWordBinding implements RootBinding from the `unnamed` package. Its bind logic gets each child through ViewFinder2.findChildViewById: allWordBtn, wordEmptyView, wordGroupCollect, wordTip, wordTranslateSwitch and wordsRecyclerView. The root view is cast to ConstraintLayout to serve as contentLayout. The lookups run inside a labeled `missingId` block, and the first null breaks out with `id` still holding the failing resource ID.

The other binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings at the same time. This class has to follow so that all bindings share one interface. Keeping RootBinding here would leave one binding on a different contract from its siblings. That matters most because this one is nested inside the report screen's binding. The smallest consistent step is to swap the two imports, change the implemented interface, and call ViewBindings.findChildViewById at each lookup. ViewBindings.findChildViewById is generic in its return type, so the assignments without casts keep compiling. I see no reason to add casts the way some sibling files do. This file already imports its R class as R, not as the split R$id/R$layout form some siblings use, so no ID references need to change.

I leave the lookup order, the break-on-first-null structure, and the snake_case `R.id.words_recycler_view` mapped to the camelCase field untouched. I still need to confirm that this class provides the getRoot method ViewBinding requires, probably returning `root`. I also need to check whether anything in the project still references RootBinding or ViewFinder2. If nothing does, those types can probably go once every binding has moved. The project also needs the viewbinding artifact on the classpath for this module, and the build configuration still needs a look to confirm that.

A test should inflate the layout and confirm that each field, and getRoot, is non-null. It should then remove a single child, for example wordTip, and check that bind throws with that ID's resource name in the message. That pins down the same first-missing-ID reporting as before.